The wallet tests cover a signed-in user's red-envelope records but not a guest's. When a guest opens the records screen, the server refuses the request. If the guest then pulls up for more, the same refusal comes back, and we need to be sure this leaves the screen open and the page counter where it was, without a crash. The existing pull-up helper also assumes the list already has an adapter, which may not hold when nothing has loaded. A guest-path test is wanted so this behaviour stays fixed.

Today the test class exercises RedEnvelopeDetailsActivity only for a logged-in user. The shared helper swipeUpAtEnd scrolls the RecyclerView to the last adapter position and then sends a drag to the parent refresh layout. It calls rv.getAdapter().getItemCount() unconditionally. For a guest, the first walletLog request is refused, so the list in DetailsOneFragment may never get an adapter. In that case the helper itself would throw before the drag is sent, and the test would never reach the part I care about.

I'll make the scroll conditional on an adapter being present and leave the rest of the helper alone. When there is no adapter, there is nothing to scroll to, and the drag on the parent still triggers load-more, which is all the test needs. The only other option is to have the test install a dummy adapter, but that would change the screen under test, so guarding in the helper is cleaner and harmless for existing callers.

For the test itself, I set SxdApplication.userId to 0 and token to empty so the app acts as a guest. I count requests to /userCenter/walletLog through ApiServer.state().requests and open the activity. I take fragments.get(0) as the DetailsOneFragment and wait for exactly one request. After a short settle, I pull up and wait for the count to reach two, which proves the pull-up actually asked the server again rather than being swallowed.

After another settle, the test asserts that records.page is still 1 and that details.isFinishing() is false. These pin down the two likely regressions: advancing the page on a refused response, and closing the screen on a refusal the way a login redirect might. The test reads page, fragments and rvDetails directly, so they probably need to be reachable from the test package, and that is worth checking. It also needs imports for Callable, SxdApplication, DetailsOneFragment and assertFalse.